If the VPN is stopped (revoked, or stop requested) while it is still starting, for example while the engine is still opening the TUN interface, the start can complete anyway. It then stores the command server, marks the service "Started", and leaves the engine and TUN running after the user or system asked it to stop. A stop that arrives mid-start should win: no engine, no open TUN, and status "Stopped", so that a later start is accepted cleanly.

Today the start coroutine, after libbox's service starts successfully, sets `commandServer = server` and `status = "Started"` unconditionally. `stopVpn` checks for "Stopped"/"Stopping" and then sets "Stopping", with no synchronization. If onRevoke or a stop command runs while the start is still in progress, `stopVpn` tears down whatever exists at that moment. That is before `commandServer` is stored, so the server isn't closed. The start path then overwrites the status with "Started" and keeps running. The two threads race on `status` with nothing ordering them.

I make the publish step a check-and-set under `synchronized(this)`. The server is stored and the status becomes "Started" only if status is still "Starting". `stopVpn` does its own check-and-set under the same lock. If the start loses, it closes the server itself with closeService, close and `Seq.destroyRef`, then calls `stopAndReset`. I keep the shutdown on the start side rather than having `stopVpn` wait for the start. `stopVpn` never sees a half-started server, which matches the invariant the existing comment describes. It also means `stopVpn` doesn't need to block on IO. The lock only covers the status transitions, never the teardown calls. Because libbox may already have opened the TUN via openTun, `stopAndReset` now also closes and clears `tunDescriptor`. That helps ordinary failure paths too. The stop path's own teardown of a TUN that already exists doesn't change.

The test needs a way to hold the builder's `establish` open. A latch on the shadow does this: start, call onRevoke while establish is blocked, then release it. It then waits until the TUN fd is invalid or status reads "Started", and asserts "Stopped". That pins both that the TUN gets closed and that the engine never reaches "Started".